The "my views" data type is imported from several packages: app.config.ConfigData, app.config2.ConfigData, configdata.ConfigData and views.ConfigData. The DI wiring and its consumers disagree on the type. I want one ConfigData, in one package, that every mapper, repository and view model references, so the converter the module supplies matches what the consumers expect.

In ApiModule, the provider parameter myViewsDtoMapper is declared as Converter<LineupV2Dto<MediaPlaybackLineupItemDto>, app.config.ConfigData>. Elsewhere, OttRemoteRepository imports app.config2.ConfigData, a view model imports configdata.ConfigData, and the Java provider of the converter imports views.ConfigData. Because the Java provider's converter produces views.ConfigData, its type probably cannot match this app.config.ConfigData parameter, so Dagger probably fails to bind it or binds the wrong class. Fixing only this one site would not help while the other packages still disagree.

So I'm consolidating on a single data class, ConfigData(lineupItems, deviceConfig), in a plain config package. I'm repointing this parameter by its fully qualified name, and every importer, Kotlin and Java, to the same type. The old duplicate classes still need a look: they should be deleted, or checked for other users. I also need to confirm that a field typed as ImageRatio but named deviceConfig matches what the mapper fills in. A test should check that the provided converter maps a lineup DTO into config.ConfigData, and that the graph compiles with a single binding.